The dashboard's click handler is hard to read and maintain because it calls its message bar, bottom sheet and dashboard through short, unclear names (o_2, f, g, h, P, Y, s, N, proceedWhenOnline). Nobody can tell from the code what the "no internet" message does or how the smart balance sheet opens. The handler should use the standard Android and Material APIs and a clear name for the outstanding-balance fetch, in line with the neighbouring screens that are moving the same way. Behaviour must not change.

The listener switches on a case number. For case 0 it puts "consNo" into a bundle, creates a SmartBalanceSheet, and calls P(bundle) and then Y(dashboard.s(), sheetDialog.N). For case 1 it checks GetSubDivisionActivity.isNetworkAvailable. When offline it builds an o_2 message bar on R.id.mainDashLayout with "No internet connection available" and -1, and calls g with Color.parseColor("#100963") and then h. When online it calls dashboard.proceedWhenOnline(). On an exception it builds the "Something went wrong. Please try again later" bar and passes it to AppUtils.showTinted. What these calls mean is only clear from how they are used. They read as setting the arguments, showing on the fragment manager with the tag, making a Snackbar, setting its background tint, and showing it.

I am replacing each unclear call with its standard counterpart. That means Snackbar.make, setBackgroundTint and show for the bar, and setArguments and show(getSupportFragmentManager(), getTag()) for the sheet. I keep the -1 duration, the colour string and the message text exactly as they are. DashboardCallback, HoldingDetails and OutstandingPaymentProcessing are taking the same Snackbar route, so doing it here keeps the dashboard consistent. I am also calling the dashboard's online step fetchPostpaidOutstanding, because that describes what it probably does. The method on the dashboard class has to be renamed to match, and I still need to check that no other caller uses the old name.

AppUtils.showTinted now receives a Snackbar instead of an o_2. I need to confirm that its signature in app.util accepts that type. A test should pin down three behaviours. Case 0 opens the sheet with the right consNo argument. Case 1 offline shows the no-internet bar tinted #100963, and online calls the fetch. A thrown exception still shows the fallback message.